In the send-red-packet form, the delay options send the wrong number of seconds to the server. The option labelled 5分钟后 actually opens the packet for robbing after three minutes, and the middle delay option sends one minute. The delays that reach the server should match their labels, so that a packet sent for five minutes later counts down from five minutes in the room. A test should guard this.

In WrappedRedPacketChildFragment, toTimeSeconds maps the selected option index to the delay string passed to handOutRedPacket. Index 1 returns "60", index 2 returns "180", and index 0 and every unknown value, including the initial -1, return "0". The comment above the send call repeats these values. The labels are presumably three and five minutes, so each nonzero option is one step short: the 5分钟后 choice (tv_time_5) sends 180 seconds. The fix is to correct the mapping so that index 1 sends "180" and index 2 sends "300", and to update the comment to match. The zero/default case stays as it is. I keep the strings as seconds because the server receives the raw text. I'm not switching to minutes or adding a new encoding, since that would be a protocol change for no gain. I should probably check that nothing else relies on the old 60-second value.

The test should go through the real UI. It logs in as owner, opens a room, credits 1200, fills in price 1200 and count 12, touches tv_time_5, then sends. After that it waits for ShowRedPacketDialog and reads cr_show_red_paper_rob_count_down once it is visible. The text is parsed as mm:ss, and the remaining time must be above 240 and at most 301 seconds. The upper bound allows some slack for rounding. The lower bound rules out the old three-minute delay while leaving room for slow test timing.